The categories screen test checks only that tapping a category opens the next screen with the right `idCat`. The screen's info, agenda and extras buttons go untested. A regression could stop them opening B10_Info, A9_Agenda or B14_Extras, and the suite would still pass. Cover those three buttons.

The existing test in CategoriasTest performs an item click on the list. It then asserts that the next started intent carries `idCat` 2. Nothing exercises the three header buttons on A1_Categorias. A1_Categorias is also being touched to request runtime permissions in onCreate on SDK 23 and up. Probably this is a good moment to lock down the click wiring, so that edit cannot silently disturb it. I'll extend the same test method instead of writing a new one. It already has `launcher` set up, and `nextStarted()` returns the started intents in order, so the button checks can simply follow the list click.

For each of `a1_btn_info`, `a1_btn_agenda` and `a1_btn_extras`, I call performClick on the view found in `launcher`. I then assert that the started intent's component class name equals the expected activity's class name. Comparing class names, not extras, pins down the routing, which is the part that can break. The order matters because each assertion consumes the next started intent. I still need to check that the permission request at startup does not show up in that started-intent queue ahead of the button intents.